The network callback in SjFragment that loads the data tables is hard to read. Its parameters and locals carry generic names such as paramThrowable, paramString, localJSONObject, j, localTextView and paramException. These names say nothing about what the values hold, which makes the response-handling code slow to follow and easy to misread when someone needs to fix or extend it. I want the callback to use descriptive names for the error, the raw response, the parsed JSON, the column count and the created text views. Behaviour must stay exactly the same.

The callback inside SjFragment has two overrides. onFailure logs the throwable through AppUtils.logError and shows the net_error toast. onSuccess parses the response string into a JSONObject. When status is 1 and data is not null, it clears the tables, walks the data array and fills the recent table and the recommend layout. At the end it makes noDataView2 visible. Along the way it uses placeholder names. The parsed object is localJSONObject. The value returned from addRecentTable, which is then passed to addDividerRow, is just j. Each viewpoint TextView is localTextView. The exception in the catch block is paramException. Someone reading this has to work out from usage what each name means. The bare j is especially unhelpful, because it sits next to loop counters i and k and looks like one of them.

I plan a pure rename. onFailure's parameter becomes error and onSuccess's becomes response. The parsed object becomes json. The addRecentTable result becomes columns, since it is passed to addDividerRow for the recent table and probably tells that method how many cells the divider row spans. The TextView in the viewpoints loop becomes textView, and the caught exception becomes e. I am not extracting methods or otherwise restructuring the long onSuccess body, although its length invites it. Mixing a refactor into a rename would make it harder to confirm that nothing behaves differently. The names i and k stay as they are because they are ordinary loop indices. item, first, second, dataArray and content are already meaningful.

The risk to check is shadowing or collisions. Inside onSuccess, none of json, columns, textView or e may clash with another local or field in the same scope. The catch variable e must not hide anything used later in the method. The rename of j also has to reach every place it is used, both the addRecentTable assignment and the addDividerRow call, or compilation fails. The parameter names belong only to the overriding methods, so callers of onFailure and onSuccess are unaffected. No other file needs to change.

Nothing observable changes, so there is no new behaviour to pin down. A test can still confirm the existing contract. A response with status 1 and non-null data should populate the recent table and recommend layout. A malformed string should be caught and logged. noDataView2 should end up visible on every path through onSuccess. A failure should produce the net_error toast. If those pass both before and after the rename, the change did what was intended.